The sign-in screen's presenter wiring is typed against the welcome screen's contract. SignInPresenterFactory, and the sign-in component that feeds it, request and pass along WelcomeContract.Model and WelcomeContract.View, not the sign-in screen's own contract. Similar cross-wiring exists elsewhere: the video-main presenter factory is typed on the about contract, and my-collect on the exchange contract. Each presenter's dependency graph should be typed on that screen's own contract. Otherwise sign-in can't evolve its model or view interface independently, and the graph misstates which screen it serves.

Right now SignInPresenterFactory holds Provider<WelcomeContract.Model> and Provider<WelcomeContract.View>. It takes those providers in its constructor and in create. Its newSignInPresenter helper builds a SignInPresenter from a WelcomeContract.Model and a WelcomeContract.View. The class comment says SignInPresenterMembersInjector's static setters assign the four shared fields, and that part is about the framework fields, not the contract. The model and view types come from the welcome screen, apparently by copying, and that ties sign-in to WelcomeContract.

The fix is to retype the factory on SignInContract. I swap the import and change the two provider fields, the constructor, create and newSignInPresenter so they use SignInContract.Model and SignInContract.View. An alternative is to leave the factory generic or keep WelcomeContract and cast at the edges, but that keeps the coupling and hides mismatches behind casts. Renaming the types keeps the factory's shape intact: six providers in the same order, and a get that calls only the providers passed in. Nothing about how errorHandler, application, imageLoader or appManager are supplied changes.

The factory can't move alone, because the types have to agree across the graph. DaggerSignInComponent declares signInModelProvider and viewProvider. Its initialize method, private constructor and Builder.view field all carry the view type, and its builder requirement check names the view class. All of these have to switch to SignInContract as well. SignInPresenter's constructor signature probably takes WelcomeContract types today and needs the same change. SignInModelFactory, the sign-in module, the SignInComponent builder interface and the screen that implements the view probably need it too, and I still need to check each one. SignInContract must declare Model and View interfaces that carry whatever the presenter calls. The same correction applies to VideoMainPresenter_Factory (AboutContract to VideoMainContract) and MyCollectPresenter_Factory (ExchangeContract to MyCollectContract), including the javadoc that names the view type.

A compile of the component is the main check, because any leftover WelcomeContract reference in the sign-in graph will fail type checking. A test should build the sign-in component through its builder with a SignInContract.View and confirm that the injected presenter receives that same view instance and a SignInContract.Model. It should also confirm that building without a view still fails the builder requirement check.